The sound buttons screen leaks resources. When the screen is left, each button's media player is stopped but kept, not freed. When the screen is closed, the volume observer stays registered. Both should be freed, and a later tap should still play its sound.

Today stopMedia goes through the adapter's buttons. It stops any player that is playing and resets the button to unpressed. The player object itself stays alive, so every sound played keeps native resources held while the activity is paused or gone. A stopped MediaPlayer also can't just be started again, because it needs prepare first. Releasing it and clearing it with setMediaPlayer(null) makes the tap path build a fresh player. I still need to confirm that the tap handler creates a player when getMediaPlayer() returns null. onDestroy calls stopMedia but never unregisters volumeObserver, so the content observer outlives the activity. I'll unregister it there, the mirror of wherever it is registered.

The test should play a sound, pause the activity, and check that the button's player is null and the button is unpressed. It should then resume, tap again, and see playback, with the shadow player set to emulate invalid-state errors as a device would. A second test should destroy the activity and check that no observer remains on the music volume setting URI.